On the correct-answer pop-ups in part 3, pressing No already opens the next riddle. The riddle screen's onActivityResult then opens it a second time, whatever result the pop-up returns. The next riddle should open exactly once: from the riddle screen only when the pop-up is cancelled, and from the pop-up itself when No is pressed.

Today riddles such as Part3Riddle1 and Part3Riddle3 handle request code 1 by starting the next riddle and finishing, without checking the result code. Part3Riddle10 does the same in its final else branch, which resets hint lines and goes on to riddle 11. The pop-up's No button also starts the next screen. So taking the No path launches the next riddle twice. I'll gate the riddle-side launch on RESULT_CANCELED, keeping the existing code that runs on a cancelled return. The screen should still finish on other results. For Part3Riddle10 that still needs a check, because its final branch is a plain `else`.

In the riddle 10 test I'll pin this down. After answering both questions, I open the second pop-up and click user_confirm_no_button. The test asserts that the pop-up itself leads to Part3Riddle11Activity. It then feeds the pop-up's actual result code back to the riddle and asserts that the riddle starts nothing and is finishing. Part3Kit.popUpRiddle gets the same check for riddles 1, 3, 4, 6 and 11, including riddles with a custom popUpNo target.